Starting a second track while one is already playing leaves the first MediaPlayer alive. It keeps holding resources and can stop the new track when it finishes. Its Wi-Fi lock is never released either. A failed setDataSource also leaves the service running with no player behind it. After stop, later commands such as pause should be handled without touching a released player.

Today the play command always overwrites mediaPlayer with a fresh ZedMediaPlayer and never releases the old one. That old player's completion handling probably still reaches the service and can end the new playback. The same happens with wifiLock: the comment says only stopAndExit releases it, so every extra play leaks an acquired lock. When setDataSource throws IOException, the code just prints the trace and carries on to take a Wi-Fi lock for a player that will never prepare. In stopAndExit the released player stays referenced, so a later pause would call into a released object.

I'll release any existing player before creating the new one, and release any existing wifiLock before creating another. That way the next play command takes ownership, and I don't need to track state separately. On IOException I call stopAndExit and break out, so nothing half-configured is left behind. stopAndExit sets mediaPlayer to null, so later commands take their null branch. I still need to check that the pause path reports playback as stopped when there is no player. The test should play twice and check that the first player is in the END state, the second is playing, and exactly one lock is active. It should then check that after stop no lock remains and a pause emits TYPE_PLAYBACK_STOPPED.